The shared race-state fields have names that don't say what they hold. pointsA and pointsB are the jump and stunt points, and showUnlock and unlockIndex are the trick panel and running trick. That makes the scoring and trick tests hard to read. The fields should be renamed after what they mean, with behaviour unchanged.

The stage test sets race().pointsB to 150, forces one jump, and expects it to read 200 after landing. pointsB is really the stunt total of the lap. The stage classes (StageTwo, CheckpointStage, StarLevel, RaceScene) all pay out pointsA + pointsB plus the event prize, and pointsA is the jump points. Trick handling also reads showUnlock and unlockIndex, which hold the trick panel state and the running trick's id. The names carry no meaning, so each reader has to work it out again. I am renaming them on the shared game state: pointsA becomes jumpPoints, pointsB becomes trickPoints, showUnlock becomes trickResult and unlockIndex becomes trickId. In the same pass I also rename cameraMode to introCameraPhase and noHints to flyByActive.

This is a pure rename. Every stage's payout, the stunt-target check in StageTwo and every test reference have to move together, or the build breaks. I still need to search the whole project for stragglers, including reflective field lookups by string. The existing assertions stay as they are, with the 0 → 150 → 200 trick sum and the payout equality. They pin down that nothing changed except the names.